The remote deposit menu fragment no longer fits the current app APIs. The theme helper it imports has been renamed to the Tortanix-branded one, and the view model's navigator is now a plain property, not a setter. The fragment needs to follow both so the deposit menu screen builds and renders again.

Right now RemoteDepositMenuFragment imports theme.setThemedContent and calls it to wrap RemoteDepositMenuScreen in a ComposeView. In onStart it hands the view model its NavController through viewModel.setNavigator(findNavController()). The shared code has moved on. The theme entry point is now setTortanixContent, and the view model exposes navigator as a property to assign. This ties in with the wider rdc cleanup, where the screen now uses ErrorEventEffect and the directions now use actionDepositMenu.

The fix is small. I swap the import and the call for setTortanixContent and assign viewModel.navigator = findNavController(). I keep the assignment in onStart, because the comment there says the controller has to be refreshed on every start so navigation uses the fragment's current NavController. Nothing else in onCreateView changes: loadDepositInquiry and the "Deposit Menu" action bar title stay as they are. A test should check that after onStart the view model's navigator is the fragment's NavController, and that the screen renders inside the Tortanix theme.